Every place that walks the item values of an `ArrayListingItemReCheckQWS` casts each element to `ArrayItemValueRecheck` by hand, both in the recheck listing activity and in the recheck header adapter. That signals that the list's element type is not expressed where it is declared. A wrong element type would only show up as a crash at run time, not at compile time. The maintainer wants the item-value list to carry its element type, so callers read the items without casting. Behaviour on screen and in the submitted JSON stays the same.

In the activity, three loops fetch each entry of `getArrayItemValues()` and cast it to `ArrayItemValueRecheck`. One sets every item's approval status to the header's new status. One checks items whose `getapprove_status_item()` is not "0" under headers whose approve status is "0". One builds `obj_item` entries from `getStatusApproveItem()` for the outgoing JSON. The header adapter does the same cast in its loop that calls `setStatusApproveItem(Status)`. The casts are needed because the getter's return type is probably a raw or loosely typed list. The cause lies in the model, not in these callers.

I don't want to keep the casts, or hide them behind a helper. I'd rather give the model's list field, getter and setter the `ArrayItemValueRecheck` element type. The casts then become redundant and come out at each call site. Whatever fills that list still needs a look: the parsing code that builds the items, and any setter callers, must build a list of that element type, or the build breaks. That failure is what I want, because it moves the mistake from run time to compile time. Other places that read the list may still cast, and they should be cleaned up the same way.

The loop bounds, conditions and JSON keys such as "StatusApproveItem" and "Seq_no" stay as they are, so behaviour should not change. A test should cover three things. Approving or rejecting a header sets every item's status. Items with a non-"0" approve status are still checked the same way. The submitted JSON keeps the same item fields and values as before.